The login bean's field called "user id" actually holds the md5 of the password for account logins, not any user id. Anyone reading the login, register, reset or saved-account code is misled by that name. The field should be named for what it holds, and saved accounts on devices must keep loading as before.

Today SdkPreferences writes getUserId() under the JSON key "password" when it saves a login, reads that key back into setUserId() when it decodes the account list, and blanks userId along with userPassword when it clears a saved password. The login, register and reset fragments all fill userId with CommonUtils.md5(password), and the login screen puts it back into the password box. So the value is the password's md5 everywhere, and only the name is wrong. I want to rename the field and its accessors in UserLogin, then update every caller, including the test helper AppDriver.saveLogin.

I keep the JSON key "password" as it is. Renaming the key would leave entries already saved on devices unreadable. The comment on the decode side says the encode and decode mappings must change together, so I update both sides and correct the comment's wording. Anything else that calls getUserId, such as how ApiService builds its requests, still needs a look. A test should save a login through setUserLogin, read it back, and check that the md5 survives the round trip. It should also check that clearing the password blanks both the md5 and the plain password.